AccountFlowController's two event handlers, for UserHolder and FlagPair, are marked with an annotation EventBus does not recognize. So they are never found as subscribers. The login dialog flow never reacts to user updates, and the suppressed flag never gets cleared. Both handlers should be delivered on the main thread.

The class imports ThreadMode and EventBus from org.greenrobot.eventbus. Its two onMessageEvent methods carry @EventHandler(threadMode = ThreadMode.MAIN), and it is unclear what that annotation refers to. It is not greenrobot's subscriber annotation. EventBus only indexes or reflects on methods annotated with its own Subscribe, so these methods are probably invisible to it. Registration likely throws because no subscriber methods are found, or the events are silently dropped. Either way, the UserHolder handler never advances the flow, and the FlagPair handler never resets suppressed to false.

The fix is to use greenrobot's Subscribe with the same MAIN thread mode and import it alongside ThreadMode. I keep both method signatures and bodies as they are; only the annotation changes. I still need to check whether anything else references EventHandler, or whether an annotation processor index needs regenerating. A test should register the controller, post a FlagPair, and assert that suppressed becomes false. A second test should post a UserHolder while the dialog is showing and check that it reaches the handler on the main thread.